Many methods across the codebase print a randomly picked list item through a shared helper in the android.support.v4.media package that goes by the meaningless name a_2.A. Anyone reading these call sites cannot tell what the helper does without opening it, and the name tells reviewers nothing. The helper should be renamed, class and method, to names that say what it does: it takes a builder already holding a label, adds the picked item, and prints to the given stream. Every call site in every affected file needs to follow, with no change in behaviour.

In this activity, several methods follow the same pattern. They build a list of strings through SharedHelpers or ListUtils, shuffle it with a Random that some helper creates after adding extra words, and then call a_2.A. That call gets a StringBuilder holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, which is System.out. The class is imported at the top of the file as android.support.v4.media.a_2. At the call sites, the only clue to what A does is the comment in another file: the helper gets a builder already holding the label and the picked item, plus the stream to print to.

The problem is readability, not behaviour. a_2 and A describe nothing, so every call site forces a lookup. The helper's job is clear enough to name: append the value to the builder and print the result to the stream. So I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Its parameter order and types stay exactly as they are. I considered inlining the body at each call site. That would spread the same append-and-print logic across dozens of methods in many files, and it would make this change far larger and riskier than a rename. Keeping one named helper is the smaller move.

The rename has to land everywhere at once, or the build breaks. In this file that means the import line, plus all eight calls, including the ones before the throw of RuntimeException wrapping Exception("Failed"), the one in the method that always returns "sharply", the one with the ez list, and the lst-based ones. Other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. Those calls include FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity, and each of them needs the qualified name updated too. More files probably reference it as well, so I'll search the whole project for a_2 and for the A method, not trusting a partial list. The helper's own source file has to be renamed along with the class declaration.

I won't touch anything around the calls. The casts stay as they are. The comment here already notes that the (String) cast throws ClassCastException if pickRandom returns something other than a String, and that risk is unchanged by the rename. The same goes for the empty for loops, the RuntimeException throws and the fixed return values. Some callers pass System.out directly instead of a local variable, and that works the same under the new name.

One edge case is name collisions. I need to check that no class named StringBuilderHelper already exists in android.support.v4.media or anywhere else these files import from, or the imports become ambiguous. I also need to check that nothing reaches a_2 by reflection or by string name, since a rename won't catch that. The multi-line calls in Diagnostics, demo4 and elsewhere keep their line breaks, with only the qualified name changing.

For testing, the useful check is that output stays byte-for-byte the same. One test can call appendAndPrint with a builder holding "Random item from list: ", a known value, and a PrintStream over a ByteArrayOutputStream, then assert the exact text that comes out. Another can seed the Random, or use a one-element list, in one of these activity methods and check the printed line. Beyond that, a clean compile of the whole project is the real proof that no caller was missed.